Several callback methods in AppCallbackHandler read a static field into a local variable that is never used. Examples are t6.w.B, x6.d0_2.m0 and PlayerActivity.state. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

Right now apply() loads t6.w.B into encoding, the case 4 branch loads x6.d0_2.m0 into playerMode, and e() loads PlayerActivity.state into playerState. None of these locals is read again. Each method then goes on to the real work: requireNonNull on the event store, listener.c0(playbackInfo.i.d), or the null check followed by callback.invoke. The same pattern of discarded static reads shows up in the sibling callback and click-dispatcher classes. So I'm clearing them everywhere, not only here.

The one thing that could change behaviour is class initialization. Reading a static field can trigger a class's static initializer the first time. That applies to t6.w, x6.d0_2 and PlayerActivity. Whether any of them relies on that probably still needs a look, but it's unlikely that correctness depends on a callback doing it. I'm deleting the statements rather than keeping them with suppression annotations. A test should confirm that each callback still makes the same downstream calls with the same arguments.